The order detail screen has three problems. A rejected order whose status is something like "审核拒绝" shows its status in black. It should be red, so the rejection stands out. Buying an order again leaves the shopping cart stale, and it should be refreshed. Cancelling an order closes the screen and reports a cancellation even when the server refused it. The screen should close only when the cancel actually went through.

The status colour check is the wrong way round. It asks whether the literal "拒绝" contains the order's status text. So only "拒绝" itself, or a fragment of it, turns red. A real status such as "审核拒绝" or "已拒绝" stays black, which is the opposite of what users expect. I reverse the test so that the status text must contain "拒绝". An empty or null status becomes "" or "null" through the string concatenation, and neither contains "拒绝", so both stay black. I also replace the comment, which currently describes the backwards behaviour as intended.

The cancel callback calls setResult(41, …) and finish() inside requestSuccess regardless of what the body says. A request that comes back with a failure status still closes the screen, and the order list then drops the order. I gate both calls on bean.getStatus() == 1. The toast still shows the server's message either way, so a refused cancel gives feedback and the user stays on the screen. For buy-again, I set Config.REFRESHSHOOPINGFRAGMENT = 1 on success, so the cart fragment reloads next time it shows. I should confirm that the fragment actually reads that flag. Tests should pin down three things: the red and black outcomes for "审核拒绝" versus an ordinary status, that a refused cancel keeps the activity open with no result 41, and that the cart refreshes after buy-again.